Two image helpers crash or pass bad values on ordinary failures. getRealPathFromURI throws when the content resolver returns no cursor, an empty cursor, or a cursor without the DATA column. toBase64(File, int) hands a null bitmap to the Bitmap overload when the file is unreadable or not an image. Both should return null in these cases, so callers can handle a missing path or image without the app crashing.

Right now getRealPathFromURI calls getColumnIndexOrThrow on a cursor that query may return as null. It then calls moveToFirst without checking the result and reads the string anyway. A null cursor gives a NullPointerException, a missing DATA column throws, and an empty result reads from an invalid row. The fix checks each case. A null cursor or a false moveToFirst returns null. I use getColumnIndex and return null on a negative index instead of throwing. The try-with-resources already tolerates a null resource, so the cursor is still closed on every path. I also update the comment so it no longer says moveToFirst goes unchecked.

For toBase64(File, int), BitmapFactory.decodeFile returns null for unreadable or non-image files. I check the bitmap and return null directly, rather than making the Bitmap overload accept null, so that overload's contract stays as it is. Callers of both helpers probably need a look to confirm they handle null. Tests should pin down null for a null cursor, an empty cursor, a cursor without the DATA column, and a non-image file, and a normal value for a valid row and a valid image.